The test helpers have two ways to wait for the canvas to finish animating and draw a frame, and two ways to add an item through the add menu. That duplication makes tests inconsistent and harder to maintain. Tests should share one wait-and-draw helper and one add-menu path.

Right now ImageSaverTest and CollageGallerySelectorTest call TestSupport.showFrame(pm). It sleeps a fixed 800 ms, then draws pm.lienzo into a bitmap the size of the view. TestSupport already has settle, documented as letting the items' real-time animations run out and then drawing the view as the screen would. That is the same job, so I am removing showFrame and pointing both call sites at TestSupport.settle(pm.lienzo). Passing the canvas view instead of the activity is probably the cleaner signature anyway. I still need to confirm that settle waits at least as long as the animations need, because any test that reads photo positions right after it depends on that.

addFromGallery repeats the add-menu flow by hand. It clicks btn_add, picks the gallery row, and hands back a result built from getNextStartedActivityForResult. I'm folding it into addItem with the gallery label and an Intent carrying the uri. That changes the path slightly: the menu now opens through showAddImageMenu with an idle before the click, and the result goes to getNextStartedActivity. Gallery tests should still see their photo added. I am also tidying addItem's parameter to the imported Intent.